Requests from BackEndHelper_volley always go to the host in the stored base URL. That means tests and local debugging cannot point the app at a local recording server. The app should be able to send its backend traffic to another scheme and host on request, keeping each path and query. With no setting, behaviour should not change.

Right now BackEndHelper_volley builds resturl from the base URL and the bundle's resource url. It logs only the resource url, strips stray line breaks, and sends the request to whatever host that address names. Nothing lets a test redirect it, so the Robolectric tests I want for key placement and logout handling cannot reach a local server. I'll route resturl through BackendSetting.address just before the line-break cleanup. That helper reads the "jadhoofy.backend" system property. When the property is set, it swaps the scheme and host and keeps the path and query. When it is unset or empty, the address passes through untouched.

A system property suits tests better than a stored preference, which would need a different session setup. URLShortener and SearchAutoCompleteAdapter build their own addresses, so they need the same wrapping. Edge cases: a trailing slash on the backend value, an address without "://", and an address with only a query. Tests should pin down the exact method, path, query and body the server receives, including where the apikey goes for GET and DELETE compared with PUT.